The delete query for achievementItems inherits from a base class and overrides a method whose names are single letters and unclear (o_2, g_2, b()). That makes the class hard to read or maintain. It should use the standard Room types and method names, matching the other migration queries.

DeleteAchievementItemsQuery extends o_2, takes a g_2 in its constructor and overrides b() to return "DELETE FROM achievementItems". Code that uses these queries relies on acquire, release and the RoomDatabase transaction methods under their Room names. So the shared statement's SQL hook has to be createQuery(), and the base type has to be SharedSQLiteStatement. Leaving this one class on the unclear names would leave it out of step with the sibling queries for quizItems and quizParam once they move over. I rename in place and leave the SQL string untouched, so behaviour stays the same: every achievementItems row is still removed, with no WHERE clause.

The imports change to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement. Any remaining callers that construct this query or call b() directly still need a look. A test should confirm that createQuery() returns exactly "DELETE FROM achievementItems" and that running it empties the table.